The Facebook share button's click handler refers to unclear short names such as f.a.a_2, com.facebook.share.b.f_2.a_2 and com.facebook.share.c.a_2 instead of the documented classes of the Facebook share SDK and the Timber logger. The code is very hard to read and probably won't build against the published libraries. The handler should use the libraries' real, readable types and methods, and it should behave exactly as it does now. Several other parts of the app need the same clean-up, so the project builds and stays maintainable.

The click handler works like this today. If no host activity has been set, it logs a NullPointerException and returns. Otherwise it takes the business profile and starts a share-content builder. If facebookShareUrl is null, it logs another NullPointerException and returns, because the link is the only required field. It then sets the content URL, and adds the image URL, title and description only when each one is non-null. It builds the content, creates a dialog bound to the activity, registers a callback with callbackManager, and finally shows the dialog. In the callback, a non-null result fires the share use case through requestAsync and subscribe with UiUtils::consume. A null result or a cancel logs a warning, and an error is logged together with its exception.

The trouble is that every third-party reference uses an unclear name, so a reader can't tell which API is being called. I map each one by how it is used. The logger call that takes a throwable, or a throwable and a message, becomes Timber.e. The call that takes only a message in the "did not share" and "canceled" paths becomes Timber.w. The builder becomes ShareLinkContent.Builder. Its calls map as follows: the URL setter to setContentUrl, the image setter to setImageUrl, the two string setters to setContentTitle and setContentDescription, and the final call to build. The dialog becomes ShareDialog. Its two-argument call becomes registerCallback and its one-argument call becomes show. The callback's generic type becomes Sharer.Result.

The riskiest part is the two string setters. I'm matching e to the title and d to the description because of the fields passed to them. I'll check against the SDK version in use that this is the right pairing, since swapping them would still compile but post the wrong text. setImageUrl and the title and description setters may also be deprecated in newer SDK releases, so the dependency version still needs a look. I'm keeping the fully qualified names rather than adding imports. That keeps the edit narrow and matches how the file already references these types, and a wider restyle can come later. Control flow stays exactly as it is, including the early returns, the null checks, and registering before showing, so the result reaches the callback.

The same renaming is needed elsewhere. Picasso's load, into and Callback replace cryptic equivalents. RxJava's Action0, Action1, Subscription and CompositeSubscription need the same treatment, as do MaterialDialogs' MaterialDialog and DialogAction and Joda's DateTimeFormat and LocalDate. The build configuration probably needs checking so these libraries resolve, and Timber probably needs a tree planted somewhere for the logs to appear.

A test should check these behaviours. With no activity set, nothing is shown. With a null facebookShareUrl, nothing is shown. With only a URL, the built ShareLinkContent has that URL and no title, description or image. With all fields set, each one lands in its matching property, which catches a title/description mix-up. A non-null Sharer.Result triggers the share use case, while a null result, a cancel or a FacebookException does not.